Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (RecyclerView), (FrameLayout), (CustomTextView), (EditText) or (ImageView), and these casts repeat the field's declared type. This is noise that lint flags and that makes the setup code harder to read. The lookups should rely on type inference, with behaviour left exactly as it is.

In AddEditFragment, companyNameText, addItemContainer, itemsRecycler and photosRecycler are each assigned from view.findViewById with a cast to the field's declared type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing: the compiler infers CustomTextView, FrameLayout or RecyclerView from the field. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The click-listener calls and the other lookups around them, such as addItemTopContainer, already have no cast and stay as they are.

The same cleanup applies across the other screens. ActivityItems, EstimatesPaidFragment, ActivityAddDiscount, ItemsFragment, ActivityAddInvoice and others have the same pattern, and EstimatesAllFragment also has a redundant cast on the ViewModelProvider.get result, so I handle them together for consistency. I only remove a cast where the target's declared type fixes the inference, or, for ViewModelProvider.get, where the class argument already fixes the type. Casts inside expressions that chain straight into a method call, like the TextView cast before setText in ActivityItems, are not clearly redundant, so I leave them. Nothing changes at runtime, so the check is that the project compiles and that each screen still inflates and binds its views.